UI tests read the cards of RecyclerView lists only through the rows that happen to be laid out. A card below the visible area is never seen, so a test can pass or fail depending on screen height. Tests should be able to read and tap every row of a list, first to last, bringing each into view as a user's swipe would.

Today the section-picking helper in Screens scrolls the sections menu to the wanted position, waits for its view holder, and taps its itemView. That logic is inline and works for that one menu only. Elsewhere, tests walk childCount and getChildAt, which covers only the attached children. They also wait on childCount, when the adapter's itemCount is what says the data has arrived. I will pull the scroll-wait-return steps into a general row(list, position). It first waits until the adapter's itemCount exceeds the position, then scrolls, then waits for findViewHolderForAdapterPosition. Next to it I will add rows(list, read), which maps read over every adapter position.

The key edge case is view recycling. A row scrolled away gets rebound to another item, so rows must let read extract plain values while each row is current. It must not hand back views or bindings. Callers that later need a live view have to fetch it again with row, as the live feed test does for the first post. So the callers change: the cards helpers take a reader, and the Google Classroom lookup returns a position. Tests should show that items past the first screen are read, and that taps land on the right item.